When setting the box Wi‑Fi speed limit, a province selection that isn't a number makes the save fail silently. The progress dialog stays spinning and the user gets no message. The dialog should close and the user should be told the setting failed so they can retry.

Today the method shows `progressDialog`, then converts `wifiDialog.selectedProvince` with `toInt()` inside a try block. If that value isn't numeric, the conversion throws and the empty `catch (e: Exception)` swallows it. No request reaches `mPresenter?.setBoxWifiSpeedlimit`, so nothing downstream will ever dismiss the dialog. The user sees an endless spinner and no explanation. The existing comment even says the catch "drops it", which describes the bug.

I'll keep the existing try/catch rather than validating the province up front. The catch also covers anything else that throws before the presenter call, and the spot where the dialog was shown is the natural place to undo it. In the catch I dismiss `progressDialog` and show a short toast through `ToastHelper` saying the setting failed, then update the comment to match. A test should feed a non-numeric province and check that no presenter call happens, the dialog is dismissed, and the failure toast appears.